The pull-to-refresh and load-more wiring in the stock manager search screen, and in several other list screens, goes through listener types from the `unnamed` package and calls single-letter methods on the refresh layout: `a`, `g`, `b` and `d`. It is impossible to tell from reading the code what each call does, which makes paging bugs hard to review. These screens should use the SmartRefreshLayout library's public listener interfaces and its descriptively named methods. The visible refresh, load-more and "no more data" behaviour should stay exactly as it is now.

In this activity, `swipeLayout.a(...)` is called twice: once with an `OnRefreshListener` that calls `refresh()`, and once with an `OnLoadMoreListener` that calls `loadList(false)`. Both callbacks receive an object typed `RefreshLayoutHandle`. When a reply arrives, the code calls `g()` on a clearing load. It then calls `b()` unconditionally, and calls `d()` when `size == 0`. The error path calls `g()` and then `b()` when `swipeLayout` is non-null. What these letters mean is unclear from the names alone, and that is the whole problem. Anyone reading `loadList` has to guess which call ends the refresh and which marks the end of the data.

I mean to import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` packages, and to use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Judging by where each letter is called, `g` ends a refresh, `b` ends a load-more and `d` flags that there is no more data. I am replacing them one for one and in the same order, rather than adding a helper that bundles the finish calls. A one-for-one swap keeps the change mechanical and easy to check against the old behaviour. The same pattern repeats in `InquiryStatusListFragment`, `Fragment_PurchaseOrder`, `CustomerSearchActivity`, `InquiryHallStatusFragment` and other files, and each gets the same treatment.

Behaviour stays unchanged, including the existing quirks. `page++` still runs on an empty reply. The no-more-data flag is still set on an empty refresh as well as on an empty load-more. The empty or content decision still looks at all rows the adapter holds. I should confirm that `swipeLayout` is declared as a type that exposes these methods, probably the library's `SmartRefreshLayout`, and that the layout XML matches that type. I also need to check that no leftover `unnamed` refresh imports remain in the other screens.

A test should check four things. A pull triggers `refresh()` and a load-more triggers `loadList(false)`. A clearing success calls `finishRefresh` before replacing the data. `finishLoadMore` runs on every reply, and no-more-data is set only when the reply is empty. On error both finish calls happen, a failed refresh empties the list, and a failed load-more keeps the rows already loaded.